When monitoring of a node is started more than once, the earlier monitoring thread keeps running next to the new one. This duplicates checks and probably duplicates state changes and logging. Only the most recently started monitor for a node should stay active, and older ones should exit cleanly.

The method that starts monitoring creates a thread. The thread resets the inactive time and then loops, checking getSynced and the active state, until stoppedMonitoring becomes true. Nothing ties a running loop to the particular start call that created it. If monitoring is started again, every earlier loop sees the same flag and keeps going. A stop-then-start sequence is the worst case, probably because stoppedMonitoring gets cleared again before the old thread has noticed it. I keep a volatile field, monitorThread, that holds the current thread. I assign it just before thread.start(). Each loop iteration exits when stoppedMonitoring is set or when monitorThread is no longer the current thread. An older loop therefore breaks on its next pass.

I chose this over a generation counter or interrupting the old thread. Holding the thread reference needs no extra bookkeeping, and interrupting could land inside a sleep or an I/O call and misbehave. The field has to be volatile so the old thread sees the new value without extra locking. An old thread still finishes the iteration it is in, and it still logs the STOPPED message on its way out. A test should start monitoring twice and assert that the first thread terminates while the second keeps running.